Several names in the level and actor code say something other than what they hold, which makes the game logic and its tests hard to follow. GameLevel.itemTypes holds the chapter and round scripts. readTileTable reads the per-kind unit stats. readAnimations reads the chapter's tile data. The animFrames, animSpeeds and animTable arrays hold tile data. Actor.animFrames holds walk paths, and Actor.slide is vertical velocity. GameLevel.midlet holds the canvas. I want these to carry names that match their contents. Behaviour must stay exactly the same, and the tests should read in the new terms.

GameLevel keeps a growable array of GameData called itemTypes. Nothing in it is an item type. GameCanvas fills it by calling resizeItemTypes(0) and then readScripts. It records the chapter's count, and later trims back to that count before each round loads its own scripts. The scripts are also what runScript executes and what each actor's pending list indexes into. Anyone reading runScript(0, GameLevel.itemTypes[0]) in a test has to translate the name in their head. The same happens elsewhere. readTileTable reads the "/units" file into the 6-byte per-kind stat records. readAnimations reads "/tiles" plus the chapter number. Actor.animFrames holds column and row pairs that opcode 1 walks through. Actor.slide is set by direction cases 6 and 7 and drives the height stepping, so it is really a Z velocity.

The cause is simply names that no longer fit, so the fix is a rename and nothing else. In GameLevel, itemTypes becomes scripts, with resizeScripts and appendScript to match. readTileTable becomes readUnitStats and readAnimations becomes readTiles. animFrames, animSpeeds and animTable become tileComponentSets, tileOffsetSets and tileTableSets, to line up with the existing tileComponents, tileOffsets and tileTable. midlet becomes canvas, because it holds a GameCanvas. In Actor, animFrames becomes paths and slide becomes velZ, next to velY and velX. The comments that mention the old names get the same words, for example the note on why resizing empties every pending list.

I considered keeping the old fields as aliases so that callers could move over gradually. That does not work for scripts. resizeScripts and appendScript both allocate a new array and reassign the static field, so any second field pointing at the old array would go stale after the first resize. A comment-only fix would leave the tests and callers as confusing as before. A clean rename across every reference is the honest option. The project is small enough that the compiler will catch any reference I miss.

Beyond GameLevel, Actor and GameCanvas, other places probably touch these names. Actor.queueEvent reads the script pc through the array, and there may be other users of the tile set arrays or of midlet. I need to sweep every reference rather than trust the files I have opened. GameLevel.scripts must also not be confused with the local parameter names inside readScripts, so I will check for shadowing there.

The semantics must stay exactly as they are. resizeScripts still copies the first length entries, with length not exceeding the current size. It still replaces every actor's pending list with an empty IntList and still calls System.gc(). appendScript still grows the array by one. The kind-0 airborne check keeps its condition unchanged: velZ nonzero, velZ at most 14, and fromHigh at or above offset. The offset rounding keeps its multiples of 20.

The existing tests are the guard here. The setup loads unit stats and then tiles through the renamed readers, with the same byte tables. The script tests index GameLevel.scripts and reset its pc. The path test assigns Actor.paths. Every assertion stays as it is: register values, pending counts, kind 1 on the player's copied script, mapCells values and activeTrigger. If they all pass unchanged under the new names, the rename has not altered behaviour. I will update only the references in the tests and keep the expected values fixed.